A guest who signs in to the app does not have their BLE token advertised. The park regions are also not monitored for the guest's resort. The application component already knows how to build the MBLE core settings and the regions settings. However, the Application never exposes the BLE advertising library's or the location regions library's components, and it never builds the regions settings at start-up. As a result, the advertiser service and the region monitoring cannot get their dependencies, and nothing turns them on. Wire the Application so that BLE power follows the signed-in guest and Bluetooth state, and regions are monitored from launch.

Today BaseApplication implements PlayUiComponentProvider, CommonsComponentProvider, RefUnifyMessagingComponentProvider and ProfileUIComponentProvider. It does not implement the MBLE or location-regions providers. Those libraries' services probably find their injector by casting the Application to a provider interface, so without one, MbleAdvertiserService has nothing to inject from. The AppComponent can already hand out getMbleCoreComponent() and locationRegionsComponent(). The simplest fix is to make BaseApplication implement MbleComponentProvider and DisneyLocationRegionsComponentProvider and delegate both to applicationComponent. I won't build separate components in the Application the way PlayUiComponent is built lazily. The AppComponent already owns these graphs, so delegating keeps a single instance.

The second gap is that nothing ever asks for RegionsSettings. It is a plain class with constructor parameters, and building it does nothing. I'll make building it the trigger. MbleCoreSettings becomes a typealias for MagicBleManager, so constructing it starts BLE power tracking of sign-in and Bluetooth. RegionsSettings gets an init that calls destinationLocation.updateLocation(). In onCreate, after the existing set-up, I'll call applicationComponent.regionsSettings() so the graph is built at launch. Ordering matters here. The MBLE and regions code reaches Firebase, so FirebaseApp has to be initialised before anything touches it. For now I'll call FirebaseApp.initializeApp at the top of onCreate, marked temporary, until the start-up work that owns that call lands.

Tests should pin down the behaviour end to end under Robolectric. With the config flag magicBleEnabled set and a local backend serving the guest's token list, turning Bluetooth on should start MbleAdvertiserService. The advertiser should then carry the first token in the manufacturer data. A test should also check that the update alarm advances to the next token after the update period. The region code generates RSA pairs in the Android keystore, which Robolectric lacks, so those tests need an in-memory keystore provider installed before the regions start.